When the background order fetch finishes, the order list always shows finished orders, even if the user has already switched to the incomplete tab. The list should match whichever tab is selected when loading ends, so users are not shown orders from the wrong category.

In OrderListActivity, one background thread runs both requests in sequence and then sends message 99 to the handler. This happens even after a failure. The handler answers 99 by binding a new OrderListAdapter over finish_list and never looks at which tab is active. If the user taps the incomplete button before the fetch ends, the later 99 replaces their view with finished orders. The fix is to choose the list from select_finish at bind time, using finish_list when it is true and incomplete_list otherwise. This follows the same flag the tab buttons probably use, so no new state is needed. The comment above the thread should say "selected tab" instead of "finished list."

For the test, the finished order's row should be gone after the tap on btn_order_incomplete. Sending 99 to mHandler after that tap must still leave the row absent. That second check is the case that fails today.